The response parsers, including QrynewgrpfmymemResp, take and cast SOAP nodes through a type called i_2, whose name says nothing and which does not match the ksoap2 SOAP object type the rest of the code works with. Parsing should be written against ksoap2's own SOAP object type, consistently across all response classes, with no change in behaviour.

Today QrynewgrpfmymemResp.parse takes an i_2, returns null when the root has no properties, casts the "crset" property to i_2, and walks its children by position from 0 to count-1, casting each to i_2 before reading the member fields by name. The i_2 type is unclear, but these calls (getPropertyCount, getProperty by name and by index) are what org.ksoap2.serialization.SoapObject offers. So I swap the import, the parameter type and every cast to SoapObject and leave the logic alone. A local alias or a wrapper class would only keep the unclear name alive, so I use SoapObject directly.

Because parse carries @Override, BaseResponse.parse probably has to take SoapObject too, and every other subclass must switch with it or the build breaks. That means NoteQueryResp, MultiProductRecResp, Query4aOperinfoResp, TelReserveResp, QryBulletinRep, QueryBillMailResp and the rest. The callers that build the root node still need a look. Nothing else moves: an empty root still gives null, and a crset child that is not a SoapObject still throws on the cast, just as before. A test should feed a SoapObject tree and check three things: an empty root gives null, members come out in response order, and all six fields are read under their exact tag names.